In the settings screen, the field for the customer-service hotline row is named `ll_kefu_suggest`, but it is bound to `R.id.ll_setting_kefurexian`. The name suggests a suggestions or feedback entry, which misleads anyone reading the code. Field names should match the views they hold.

In `MySelfSttingAct`, the `LinearLayout` injected from `R.id.ll_setting_kefurexian` is stored in a field called `ll_kefu_suggest`. That field is used only to register the activity as its click listener. Its name hints at a feedback row, but the resource id says hotline. A later reader could easily confuse it with a different entry. I'm renaming the field to `ll_kefurexian` so it mirrors the id, matching how `ll_aboutus` and `ll_fuwuxieyi` already follow their ids. I'm not renaming the layout id, because that would mean touching XML and possibly other references for no gain. The login screen has the same kind of mismatch, where `et_yzmOrpassword` only ever holds a verification code, so I'm renaming that to `et_yzm` in the same spirit.

This is purely a rename. The `@ViewInject` binding and the `setOnClickListener(this)` call stay as they are. The only thing to check is that every use of the old name is updated. The `onClick` switch probably dispatches on view ids rather than the field, but it still needs a look. A test, or a quick manual check, should confirm two things. The hotline row still responds to taps. The login button still reads the code input.